The boss targeting test in the entities tests only inspects the boss's target goal list. It checks that the NearestAttackableTargetGoals are ordered Player, max upgrade golem, upgrade golem, iron golem, and that a HurtByTargetGoal is present. That pins the internal wiring, not the behaviour a player sees. I want the test to show what the boss actually does in a live world. With a player nearby, it should pick the player. With no player around and golems of different tiers in range, it should go for the most upgraded golem, even when a lesser golem stands closer.

Right now the test spawns an Amethyst Encarnation boss, walks its target selector's available goals sorted by priority, and keeps the classes of the nearest-attackable goals. It compares them with a fixed list and also asserts that a hurt-by goal exists. Any reshuffle of how targeting is implemented would break it, even if the outcome stayed correct. A wrong outcome could also pass, for example a goal that never fires because of a predicate or range. That is why it needs so many goal, golem and Player imports.

I would rather observe the result. I'll add a small helper that spawns a boss at a point, with an upgrade iron golem 3 blocks along x and a max upgrade iron golem 20 blocks along x. Both golems should sit within the boss's follow range, though that still needs a check against the boss's attributes. The test creates a player and places one such group 10 blocks from the player. A second group goes at a fresh spot, presumably far from any player. After one server tick I assert that the first boss's target is exactly that player, and that the lone boss's target is a MaxUpgradeIronGolemEntity. This covers priority among tiers, because the lesser golem is deliberately much closer: a pure nearest-target rule would pick the upgrade golem. It also covers priority of players over golems.

The edge cases sit in the geometry. The second group's spot must be outside the player's detection range, or both bosses would go for the player. Likewise the 20-block golem must not be out of range, or the test would pass for the wrong reason and fail for the right one. One tick should be enough for target goals to run, but target goals may only evaluate at random intervals. If so this could be flaky, and I'd need to confirm the goals select on their first tick. The hurt-by-target check goes away; retaliation isn't part of this behaviour and deserves its own test if wanted.

Otherwise nothing in the production targeting needs to change. The unused imports (Comparator, WrappedGoal, HurtByTargetGoal, NearestAttackableTargetGoal, IronGolem, Player) should be dropped. ServerPlayer and Vec3 need to be in scope, which they probably already are from other tests here.